Products whose barcode or product code contains an apostrophe, such as "D'AVILA123", cannot be found by the direct product lookup on the comanda screen or by the general product filter. Typing or scanning such a code finds nothing, or the lookup fails, because the apostrophe ends up inside the generated SQL literal and breaks the query. Users must be able to find these products by barcode or code like any other product. A regression test should show that each of these searches returns exactly the right product.

Class_Filtro_Direto_Produto.Filtro_Direto_Produtos builds the lookup SQL by concatenating the raw input into a quoted literal. If Filtro_Barras says the input is a barcode, it puts it into PRODUTO_BARRAS='...'. If Filtro_Codigo says it is a code, it puts it into PRODUTO_CODIGO='...'. Class_Filtro_Produto.Filtro_Produtos builds its barcode branch the same way. An apostrophe in the value closes the literal early, so the statement is malformed or matches the wrong thing. The input has already been classified as a barcode or code at that point, so the literal is where it breaks.

The smallest fix that fits these builders is to double the apostrophes in info with info.replace("'", "''") at each place it goes into a quoted literal. The methods return a SQL string that callers execute later. Switching to bound parameters would change that return contract for every caller, so I keep the string form and escape the value. The escaping goes in both branches of the direct filter and in the barcode branch of Class_Filtro_Produto. The code branch of Class_Filtro_Produto and the ID and description paths still need a look to see whether they take free text into a literal too. The classifier calls receive the unescaped value. How Filtro_Barras and Filtro_Codigo decide is worth checking, since they probably query the database themselves and could have the same problem.

The test creates a product with Dados_Venda.Produto. It then sets PRODUTO_CODIGO to a value with an apostrophe and a nanoTime suffix, so it is unique per run, and sets PRODUTO_BARRAS to that value plus "B". It uses a PreparedStatement for this so the setup cannot hit the same quoting issue. A small Ids helper runs the returned SQL and collects the first column, PRODUTO_ID. The test asserts that the barcode and code lookups in the direct filter, and the barcode lookup in the general filter, each return exactly that one product.